On the "其他问题" (other issues) FAQ screen, every category shows the same questions. These are whichever category's questions happened to arrive last, not the category's own. The screen can also crash when the server answers with a non-2xx HTTP status, because the reply then has no body. Each category should list only its own questions, whatever order the replies come back in. An error reply should leave the screen as it was instead of crashing. Otherwise users looking for help in a given category see unrelated or misleading questions.

Today `OtherIssueActivity` loads the categories, replaces `mList` when the code is 1, and then sends one `getFaq` request per category using its category id. Every question reply with code 1 clears the single flat `mChildData` list and refills it with that reply's questions. So whichever reply is handled last wins, and every group ends up shown with the same children. Both callbacks also call `response.body().code` directly. Retrofit returns a null body for a non-2xx status, so such a reply throws instead of being ignored.

The cause is that the children are stored as one list, with no link to the category they came from. I could try to merge the replies into that list, but it would mix every category's questions together and still lose which group each one belongs to. I will instead keep the questions per category in a map keyed by category id. Each reply stores its questions under the id that its request was sent for, so the order of replies stops mattering.

One point needs care. The loop in the category callback overwrites an `id` field for every category. The key used inside the `getFaq` callback must be the id passed into that call, not that shared field. I will check that the name resolves to the method parameter. Both callbacks will require a non-null body before they look at the code. A null body, like any code other than 1, leaves the current data untouched.

The adapter probably still reads the children as one list. It needs a look, so that it looks up each group's children in the map by that group's category id, and treats a category whose reply has not arrived (or failed) as having no children. A test should return two categories with different questions, answer them in reverse order, and check that each group shows only its own questions. It should also send a non-2xx reply and check that nothing crashes and the lists stay unchanged.